The comment screens and several view models open their popups through an unclear builder chain (f_2.a(...).g(true).f(true).c(dialog).H()) that nobody can read. Popups should be shown through the popup library's readable public builder, with the same behaviour: dismissable by back press and outside taps.

When the push-comment row is tapped, NeedCommentFragment builds a PressDialog and shows it through f_2.a(context), then g(true), f(true), c(dialog) and H(). The names say nothing about what each flag does, which makes this hard to maintain. The same chain is repeated in view models, other comment fragments and a Java activity, so changing only this file would leave the rest unclear. I'll use the library's named Builder chain instead: dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(dialog), show(). This keeps the existing call shape rather than adding a wrapper helper. I am inferring that g maps to back-press dismissal and f to outside-touch dismissal, so I still need to confirm that mapping.

The setOnConfirm wiring stays the same. Confirming still calls vm.postVideoComment with the entered text. A test should check four things: tapping llPushCommit shows the PressDialog, the back key dismisses it, a tap outside dismisses it, and confirming posts the comment for vm.videoId.